GlobMatcher and its sibling string predicates extend an opaque base class, l_2, and override an unclear apply_2 method, boxing results through x_2.a. That makes them hard to read and maintain. They should plainly be standard Scala one-argument functions, with clearly boxed Boolean results, and behave exactly as before.

Today GlobMatcher extends l_2, and its apply_2 casts the argument to String, calls matchesPattern, and wraps the boolean with x_2.a. Nothing in these names says what they are. From how they are used, l_2 is probably the abstract one-argument function base, and x_2.a probably boxes a boolean. The same pattern appears in PrefixMatcher, SchemeFilter, PathPartMatcher, HttpSchemeMatcher, SuffixMatcher, QueryMatcher and ModelMatcher, and those are being moved to the real Scala runtime types at the same time. GlobMatcher has to follow so that all of them agree.

I will make GlobMatcher extend scala.runtime.AbstractFunction1 and override apply. The result will be boxed with BoxesRunTime.boxToBoolean. Only the types and names change, and matchesPattern stays as it is. Overriding apply is required rather than optional: callers such as exists invoke apply, so keeping a method named apply_2 would leave the override dead. Any remaining references to l_2, x_2 or apply_2 elsewhere still need a look. A test should check that apply returns a boxed Boolean equal to matchesPattern for both a matching and a non-matching string.